In the menu fragment, every time the combined subjects/programmes data is set up again, a fresh MediatorLiveData is created and observed, but the earlier one keeps its observer. The stale observers keep firing the change callback. Each setup should leave exactly one active menu observer.

The setup function builds a new MediatorLiveData each time it runs. It wires it through CombineWhenReady with the subjects and programmes sources, the leftReady/rightReady flags and the onChange callback. The previous mediator is never released. If the function runs again while the fragment is alive, the old mediator's observer, tied to the fragment as owner, stays active. onChange can then fire once per past setup, probably with stale ready flags. This likely means duplicate menu updates and leaked observers.

The simplest fix is to keep the current mediator in a nullable fragment property. Before storing the new one, I call removeObservers(this) on the previous mediator. The null check covers the first call. I could restructure so the mediator is created only once. But the ready flags and sources are rebuilt on each call, so replacing the mediator is less invasive. A test should call the setup twice and check that onChange fires only once per source emission.